The detail screen's "about stars" item, the single special item and the single series item do not get a data binding object. The binder mapper returns null for them, so inflating these layouts through data binding fails. Each of the three layouts should produce its proper binding.

Right now the `DataBinderMapperImpl` lookup by `layoutId` knows only the detail head layout and `R.layout.activity_actor_detail`. Any other id falls through to `return null`. So `item_detail_adout_stars`, `item_detail_special_single` and `item_detail_serise_single` get no binding, and callers that inflate them through data binding probably crash or end up with a null binding. The fix is to add three more branches to the existing if/else-if chain, each building its binding with `bindingComponent` and `view`, the same way the current branches do.

The stars layout maps to `AboutStarsBindingImpl` and the special layout to `DetailSpecialBindingImpl`. The series layout maps to `DetailSpecialBinding`, which the head layout's pattern suggests is a concrete class. I need to confirm that its constructor accepts these arguments and that its views match the series layout, since sharing it between layouts is unusual. Unknown ids should still return null. A test should inflate each of the three layouts and check that it returns a non-null binding of the expected class.